The same LoadingDialog field has a different name in each activity: loader, adManager, interstitialHelper, loadingHelper. Names like adManager and interstitialHelper wrongly suggest the field handles ads. The field should have one consistent name everywhere that says what it is, so the code is easier to read and search.

In GamesActivity the LoadingDialog sits in a field called loader. It is created in onCreate and used in showLoadingThenProceed: it is shown, then dismissed inside a 2000 ms Handler callback before showAdOrClose runs. The behaviour is fine. The trouble is the naming across screens. Other activities use adManager, interstitialHelper or loadingHelper for the same type, so a reader has to check the declaration to learn it is only a dialog. I'll rename it to loadingDialog here and in every activity that holds one. A local rename in a single file would leave the mismatch in place.

This is a field-only rename and the delay and call order stay as they are. MainActivity is the exception because it calls showLoading and hideLoading. Since those sit on the same type, I'll switch them to show and dismiss so every screen uses one pair of calls. I still need to check that those helpers do nothing beyond show and dismiss. A successful compile is the main test, along with a quick check that every screen still shows and hides the dialog.